The agent fetch result carries usecases, consent and code next to the agent, and the code request result carries a copy of the code it was built from. This duplicates data the agent already holds. The results should expose only the agent, with no parallel copies that can drift out of sync.

Today AgentResult stores four things next to the call result: the agent, its usecases, the consent and the code, each with a getter. CodeRequest likewise keeps the Code it was built from and exposes it through getCode. These extra fields are copies of what the fetch applied. Callers can read them from the result or from the agent, so there are two paths to the same data, and they can disagree. I am trimming AgentResult down to the agent alone and making CodeRequest keep nothing. I am leaving the constructor parameters in place, so call sites that build these results still compile. They just stop being stored.

Anything that calls getUsecases, getConsent or getCode on these results will break. Those callers probably need to read the data from the agent instead, and I still need to find them across the project. The same goes for tests that assert on those getters. A test should check that getAgent returns the agent passed in, and that the result still wraps the call result as before.